The search-call-data screen has no way to display the callers a search returns. Results should fill the idol grid, and the empty label should appear only when no callers are found. Without this, users searching for a caller see nothing, whatever the outcome.

SearchCallDataFragment already has `search()`, which cancels any previous search job before launching a new one, so at most one job is tracked in `searchJob`. Nothing on the fragment gives the search coroutine (probably SearchIdolsCoroutine) a place to hand its results back. I want one public method on the fragment for that: `showIdols(List<Idol>)`. It updates both the adapter and the empty state in one place, so the coroutine doesn't reach into the binding itself.

The method gets the `IdolAdapter` from `adapterHolder$delegate` and submits a copy of the list as a new `ArrayList<Object>`. Because it is a copy, later changes to the caller's list can't alter what the adapter holds. It then sets `tvEmptyImage` visible exactly when `idols.isEmpty()`. An empty result has to clear the old grid as well as show the label, and submitting an empty list does both.

A test should check that an empty list shows the label and clears the grid, and that a non-empty list hides the label and fills the grid with the same items in the same order.